Every activity repeats an explicit cast on each view lookup, such as casting the lookup result to ListView, TextView or RelativeLayout. This is noisy, repetitive boilerplate. The view lookups should read without casts across the activities, with behaviour unchanged, so initView methods become shorter and easier to maintain.

In CityListActivity, initView fetches lv_cotent with getView and casts the result to ListView. The click handler then puts mDatas.get(position) into the result intent under "city", with an explicit Serializable cast that needs the java.io.Serializable import. The same cast-on-lookup pattern appears in every activity, for both getView and getViewWithClick. I want the lookups in BaseActivity to return the type that the caller assigns to, so each call site can simply drop its cast. The type is still checked when the assignment runs, so a wrong id still fails at the same place.

Here I drop the ListView cast. While I am in this file I also drop the Serializable cast and its now-unused import. That is only correct if CityInfo already implements Serializable, so that putExtra still picks the Serializable overload. If CityInfo implements Parcelable instead, the extra is stored differently and the caller's read may break, so I need to check this. A test should confirm that the returned intent still carries a readable "city" for the tapped position. The other activities need the same cast removal.